On the pending-submission list screen, paging misbehaves. If a load-more request fails, or its reply cannot be handled, the page counter has already moved forward, so the next attempt skips a page. A network error leaves the load-more footer stuck. A slow load-more reply that arrives after a pull-to-refresh can be applied to the fresh list. Once the list reaches its end, refreshing does not bring load-more back. Paging should stay consistent through failures and refreshes.

Right now the load-more path increments pageIndex before it sends the request. The success handler wraps the reply handling in a try/catch. On a Throwable it shows the message and calls adapter.loadMoreFail(), but it never undoes the increment, so the retry asks for the following page. The callback has no onError override, so a transport failure never tells the adapter, and the spinner probably keeps spinning. Pull-to-refresh calls fetchFirstPage(), which probably resets pageIndex. Even so, a load-more already in flight still lands and appends stale data. If the adapter has been told the end is reached, nothing turns load-more back on after a refresh.

I'll capture the page number in a final local, requestedPage, when the request goes out. In both onSuccess and a new onError I compare it with pageIndex. If they differ, the reply belongs to a superseded request, so I only call loadMoreComplete() to release the footer and ignore the payload. The alternative is cancelling the in-flight call, but the HTTP wrapper may not offer that cleanly. On a genuine failure I decrement pageIndex before loadMoreFail(), so a retry requests the same page. onError still calls super to keep the base class's error reporting. On refresh I call adapter.setEnableLoadMore(true). In the first-page error branch I also notify the adapter so the list redraws. Tests should check that a failed load-more retries the same page and that a late reply after a refresh is dropped.